The device-auth settings screen and the other charge-config screens extend a base activity class named i_2, imported from c.b.c. That name is opaque and hides what these screens build on. They should declare the standard AndroidX AppCompatActivity directly, so the code is readable and plain AndroidX APIs apply.

Right now ChargeConfigDeviceAuthentication extends i_2 from c.b.c and implements CompoundButton.OnCheckedChangeListener and AuthAlertFragment.Callback. The name tells a reader nothing about what the class inherits. The same import and superclass show up in ChargeConfigDeviceAuthLogin, RegisteredChargeMethodList, EdyMerchantListFromAutoGiftActivity and the Rakuten ID and RPP linkage screens. I want one consistent swap across all of them: import androidx.appcompat.app.AppCompatActivity and extend it. Each class keeps its interfaces, fields and ButterKnife bindings.

Changing one file alone would leave the codebase mixed, so every subclass of i_2 should move over, including files not covered here. I still need to look at whether i_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods or helpers these screens call. If it does, those calls need a replacement before i_2 can go. A compile of every former subclass catches missing members. A quick launch test of the device-auth screen should confirm that the switch callback and the AuthAlertFragment callback still fire.